The model-table test refers to the attribute logical type by the bare number 108, both when creating the "Zone" attribute and when looking it up again after reopening the saved document. That magic number hides intent and will silently break if the type code changes. The test should use the symbolic attribute type the code already defines.

Right now the test calls add(_doc, 108, "Zone") and then casts the result to Attribut. After saving and reopening, it calls findByName(108, "Zone") to get the attribute whose value "north" it checks on gate "g1". The 108 is presumably Attribut's type code. A reader has to know that mapping to follow the test, and if the code is ever renumbered, the cast or the lookup fails far from where the real mismatch lies. I'm swapping both uses for Attribut.TYPE, since the class is already imported and used in the casts. I'm not adding a local constant, because Attribut.TYPE is the right place for it. The sibling ComputationTest already gets the same kind of cleanup with BankNode.FLAG_COMPUTING in place of 0xC.

The gate type 11 in findByName(11, "g1") and the LinkedTypes string "10, 11" stay as they are for now. They probably deserve a symbolic name too, but that needs a separate look. Behaviour must not change: the test should still create the attribute, show its column, and round-trip "north" through save and open.